The candidate-size and candidate-preference dialog in MenuDialogLayout still uses the old settings and service accessors. It reads setting 28 through a generic getValue, writes settings 26 and 27 through a generic setValue, and refreshes the running service through AppState.activeService. The shared state classes now expose typed accessors and name the running service imeService. Other callers have already moved to those names. This dialog should do the same, so that it builds against the current AppState API and keeps its behaviour. That means the default size preview stays correct, saved choices persist, and the live keyboard picks up changes right away.

In three places this dialog computes candSize the same way. If the default-size box is checked, it takes setting 28 divided by AppState.density; otherwise it takes sizeOptions at the seek bar's progress. Those places are the setup path, onCheckedChanged, and the progress-change case for dialog type 27. When the positive button is pressed (which == -1) for type 27, it stores the checkbox as 0 or 1 in setting 26 and the progress in setting 27. After any dialog type, if a service is running, it calls resetSysState on it. All of this goes through getValue, setValue and AppState.activeService.

The reads and writes need to match the typed settings store. The comment near the setup path says the default size is setting 28 divided by density, for example 56 / 2.0 giving 28. That fits a short-width value, so getShort(28) is the read to use. Settings 26 and 27 are a 0/1 flag and a seek-bar index. The same code already reads 27 back with getByte(27), so setByte is the matching write. I am not adding a conversion helper or a local cache. The dialog should mirror the store's typed API directly, the way the neighbouring renderer and parser code already use the new AppState names such as notiCounts and imeService. The service reference becomes AppState.imeService and keeps the same null check before resetSysState.

Edge cases. setByte takes a boolean-derived 0/1 and a progress value, and both should fit a byte as long as the seek bar's max stays within sizeOptions, which is probably small. The value from getShort is still divided by density and cast to int, so the preview size should not change. I also need to check the switch cases for 25 and 26 that I am not changing here. If they write settings through setValue too, they have to move to the typed setters as well. That is because setValue presumably goes away with this same AppState change.

A test should do three things. First, set setting 28 and the density, check the default box, and confirm candSize equals the short value divided by density truncated to int. Second, uncheck the box and confirm the size follows sizeOptions at the current progress. Third, press the positive button for type 27 and confirm getByte(26) and getByte(27) return the checkbox state and the progress, and that resetSysState runs on imeService only when it is non-null.